The guest list ("who is coming") screen cannot be used yet. Data binding has no live mapping for its activity layout, for the guest row, or for the reply-group header, so those layouts cannot be turned into their bindings and the screen cannot be shown. The screen's activity and its two item bindings now exist, so the mapper should produce the right binding for each of these three layouts. All the other layouts that are not built yet should stay as they are.

In DataBinderMapperImpl, the getDataBinder switch has case 32 for activity_guest_list inside a "Not built yet" comment, and its ActivityGuestListBinding import is commented out too. Cases 133 (item_guest) and 134 (item_guest_list_rsvp_header) sit inside a larger commented run that takes in case 132 (item_greeting_card_layout) and goes on past case 135 (item_header_value_props). Their imports, ItemGuestBinding and ItemGuestListRsvpHeaderBinding, sit among the other item imports, which are probably also inside a commented import block. Inflating any of these three layouts therefore probably finds no binder. The bindings now exist in x3, and GuestListActivity imports ItemGuestListRsvpHeaderBinding under the alias ItemGuestHeaderBinding, so the mapper has to produce them.

I will uncomment case 32 and its import directly. I will move the two item imports up next to ActivityGuestListBinding, outside any comment. I will not uncomment the whole item block, because its neighbours, such as ItemHeaderValuePropsBinding, are probably not built and would not compile. Instead I will split the comment: close it just before case 133 and open a new one just before case 135. The markers have to stay balanced, so the close must come after case 132's throw and the new opener must carry the same "Not built yet" note.

Other lookup tables in the mapper, such as the layout-id-to-index map and the tag table, probably need their entries active for indices 32, 133 and 134; I still need to check them. A test should check three things. First, each of the three layouts with its "_0" tag yields ActivityGuestListBinding, ItemGuestBinding or ItemGuestListRsvpHeaderBinding. Second, a wrong tag throws IllegalArgumentException with the "The tag for … is invalid" message. Third, item_header_value_props still is not mapped.